The pay-order screen's view contract currently exposes its filter values (status, load type, start and end date, channel uid) as nullable read-only properties. That form is awkward for the view that implements the contract: it needs to supply these values as plain getter methods that always return a value, with an empty string rather than null when a filter is unset. The contract should take that shape. The pay-order presenter must keep building the same request parameters as before: page reset, date formatting, the "1" filter skip, and the fixed status on the amount total.

The presenter reads the filter values from the view through Kotlin property syntax, such as view?.loadType, view?.endDate and view?.busChannelUid. onlineTradeList resets mPage to 1 unless the load type is 3. It turns the 年/月/日 picker text into dash-separated dates, adding 00:00:00 to the start date and 23:59:59 to the end date. It leaves out busChannelUid and status when they equal "1". countOnlineTradeAmt builds the same date and channel parameters but always sends status "0". None of that logic is wrong. What needs to change is how the values are obtained.

The contract should declare getter functions with non-null String returns, plus an Int for load type, instead of nullable vals. A Kotlin class that already has functions by those names, or that simply prefers to implement methods, can then implement the contract directly. Some alternatives I can see are keeping the properties and renaming members on the view side, or using JVM name annotations. Both seem more contorted than making the contract say what the implementer actually provides. The call sites in the presenter then become explicit calls. The safe call stays, because view itself is still nullable on the base presenter.

On edge cases, tightening the return types to non-null means an implementer can no longer return null for an unset date or channel and must return an empty string instead. TextUtils.isEmpty treats empty and null alike, so the date branches behave as before. If the view is detached, the safe calls still produce null. That skips the date parameters and reaches the else branch of the `when`, putting a null channel or status, exactly as the property version did. I am not changing that behaviour here. The view implementation(s) of the contract need updating to override these functions. Any other code that reads the old properties, probably only within this feature, still needs a look.

A test with a fake view should pin down several things. It should check that a load type of 3 keeps the current page while any other value resets it to 1. It should check that "2024年1月5日"-style input becomes "2024-1-5 00:00:00" for startDate and "2024-1-5 23:59:59" for endDate. It should check that empty dates add no date keys and that "1" omits busChannelUid and status. Finally, it should check that the amount request always carries status "0".